The grid cell for a manga and the download-queue row both contain the same cover-loading code: a request sized to the image view, tagged with the source id, and a clear when there is no cover. Any fix to how covers load or clear has to be made twice. The wanted outcome is one shared cover-loading behaviour for both holders, with nothing visible changing for users.

Right now MangaViewHolder's bind checks whether manga.getImage() is empty. If it is not, it builds a sized ImageRequest through MiscUtils.createSizedImageRequest. The request uses the URI from MiscUtils.appendMangaSid and the image view's layout-param width and height. It then sets a Fresco controller that reuses the old one. If the image is empty, it calls setImageURI with a null Uri so a recycled cell drops the previous cover. DownloadsMangaViewHolder does exactly the same thing. Both classes already extend BaseViewHolder, so that class is the natural home for a static showCover(SimpleDraweeView, Manga). I prefer this to a MiscUtils helper, since it is view-holder behaviour. I prefer it to leaving the two copies alone, because they would drift apart.

Each holder then makes a single call, and the Uri, TextUtils, MiscUtils, Fresco and ImageRequest imports move into BaseViewHolder. The empty-image branch has to stay, along with the comment explaining the recycling reason. It belongs in the shared method's doc. The layout params are read from whichever view is passed in, so each holder keeps its own size. Tests should confirm that the grid and the downloads list still bind covers without errors. They should also confirm that a manga with no image leaves the view cleared.